In the activity center list, tapping an item decides whether to open a web page by checking one link field, but then opens the page with a different link field. Items that should open their web page fall through to the detail page or do nothing, or open a blank or wrong URL. The tap should open the web page exactly when the URL that will be loaded is present.

The click handler in AcCenter tests `data.getLinkUrl()` for null or empty. If that passes, it logs the `dlt_click_305` event and starts BaseWebActivity with a WebBean built from `getLinkUrl1()`. The comment says a non-empty link URL takes priority over content, but the check and the use read two different fields. An item with only `linkUrl1` set skips the web page. An item with only `linkUrl` set opens the web activity with an empty or null URL.

I will make the condition check `getLinkUrl1()`, the field that is actually loaded. The other option is to pass `getLinkUrl()` into the WebBean, but that changes which URL gets loaded, and I can't confirm which field the backend fills for these items. Checking the same field we load is the smaller, consistent fix. The fallback to content and the do-nothing case stay as they are.

A test should cover four items: one with only `linkUrl1` set, which opens the web page; one with only `linkUrl` set, which should not open it; one with an empty `linkUrl1` and non-empty content, which goes to the detail page; and one with everything empty, which does nothing.